The sheet package's text wrapper class, StringValue, is being retired under a new name. LocaleTranslator still declares and builds values of the old type, so it no longer fits the renamed class or the updated StringMapper contract. It needs to follow the rename with no change in behaviour.

LocaleTranslator uses the wrapper in two places. The private static convertPattern rewrites a date or time pattern, for example turning "M/d/yy" into "{m}/{d}/{yy}", trims the result and wraps it in a StringValue. The map override looks up value.toString() in labelMap. If there is no entry it returns the same instance; otherwise it wraps the found label. The class is becoming TextBuffer3, and other callers such as SpreadsheetView, ShapeProps and XmlNode are moving to it. map carries @Override, so its parameter and return type have to match StringMapper. That interface probably changes in the same step and still needs a look.

I am renaming the type only, not adding an adapter or keeping the old name as an alias. That means every construction and signature changes together, and the lookup, fallback and trimming logic stay exactly as they are. Any other StringMapper implementations and call sites of convertPattern's results must also be moved over. A test should check two things: map returns the identical instance when there is no label and a wrapped label when there is one, and the pattern conversions still give "{h}:{MM} {tt}" for "h:mm a".